Posting to the feed from this screen can leave the user stuck. If the picked media's path cannot be resolved, or the upload throws, the loading spinner keeps spinning and nothing tells the user what went wrong. A video picked for one post can also carry over into the next one after a submit. The screen should also not leave its client connection open after it is closed, and the path lookup should not leak a cursor. Every failed attempt should clear the progress indicator, show a short message, and leave the form ready for another try.

Right now the picker handler calls getPath(uri, "image") with no guard. If the lookup throws, for example on a content URI whose cursor comes back odd, the exception escapes the handler. If it returns null or an empty string, the `if (mPath != null && !mPath.equalsIgnoreCase(""))` branch is skipped and nothing else runs. Either way the user gets no message and the state is never reset. I'll wrap the getPath call in a try/catch so a throw leaves mPath null. Then I'll add an else branch for the null or empty case. It will run on the UI thread, reset isImage and isVideo, hide submit_progressloading_uploadpost, and toast "File not Found!". That way the throwing case and the empty-path case end up on the same visible path.

The upload code has two catch blocks that only call printStackTrace. One of them already resets isImage and isVideo. In both I'll post a runnable to the UI thread that hides the spinner and toasts "Try again!". In the second catch it also resets the two flags. These catches run off the UI thread, which is why the existing branches already use VClientFeedPostAct.this.runOnUiThread. I'll follow that same style instead of adding a Handler or a shared helper. A helper would be tidier, but the file already repeats this inline pattern, and matching it keeps the change easy to read against its neighbours. It is worth checking that no path now shows two toasts, for example a failure that trips both an else branch and a catch. From the structure, the new branches look mutually exclusive.

The videoPath comment says "" means no usable video. In the block that clears state after a submit, feedImageWidth, wtRatio, htRatio and playImage are reset, but videoPath is not. A later post without a video could therefore still send the old video. Setting videoPath to "" there fixes that, and I'll update the field comment to say it is also cleared after a submit.

Two resource issues are small but real. In getPath the cursor is read and never closed. I'll close it right after getString. The code after that only uses the local path string and does not touch this cursor again, though a second cursor further down the media-store fallback should get a look too. The activity holds mRenlavelClient but has no onDestroy. I'll add one that disconnects it when it is not null and then calls super. It is worth checking whether onStop or the base activity already disconnects, and whether disconnect is safe to call twice.

For tests, I'd feed the picker a URI whose path lookup throws, and one that resolves to empty. In both cases the spinner should be gone, the right toast should show, and both flags should be false. I'd force an exception in the upload step and expect "Try again!" with the spinner hidden. After a successful submit with a video, videoPath should be empty, and a follow-up image-only post should not include a video. Finally, destroying the activity should disconnect the client.